The screen recomposer in the shop package and the many other small action and composable-lambda classes return the completion value through the unclearly named T2.p_2.a. That hides that they just return the Kotlin unit value, and it ties them to an opaque alias. They should return Kotlin's own Unit so the code reads plainly and depends on the standard library value. Behaviour must not change.

Today ComposeRecomposer's switch has kinds 0 to 4 and a default branch that falls to CommonUi.SettingsScreen. Each branch forces bit 0 on through F.d_2.S(changedFlags | 1), calls one screen function with the same controller and composer, then returns T2.p_2.a. The other actions and lambda bodies (OrderAction, StateAction, MonthStepAction and so on) end the same way or keep it in a local named unit. I take T2.p_2.a to be the unit singleton, because every callback here implements a g3 function interface whose result is thrown away. Returning kotlin.Unit.INSTANCE directly names that plainly. Keeping a local alias would only move the unclear name somewhere else.

So I import kotlin.Unit and change only the returned value. Where a local holds it, I change its type from T2.p_2 to Unit. The flag handling and the calls stay exactly as they are. Other files that still use T2.p_2 need a look so the whole package is consistent. Any place that compares a result by identity with T2.p_2.a would break if that value is not really Unit.INSTANCE, so that also needs checking. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the same screen function still gets called.